The 24-hour goods screen misbehaves while loading more pages. If a later page fails, whether from a network error, a bad response or a null list, the whole grid is replaced by the empty state. The pull-to-refresh indicator also keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Responses from an earlier search type that arrive after the user has switched can overwrite the current results. Response codes are also not handled when the data field fails to parse. Failed loads should keep what is already shown, and stale responses should be ignored.

Right now `handleData` treats a null list the same on every page: it calls `mLoadingView.loadEmpty()` and returns. It never calls `gv_content.onRefreshComplete()`, so the pull indicator probably stays stuck. `onFailure` and the catch in `onSuccess` both route to `handleData(null, null)`, so a failed page 3 wipes out pages 1 and 2. It also leaves `mStartNum` pointing at the failed page, which I assume was incremented before the request. In `onSuccess`, `responseCodeHandle` runs after `handleData`. If parsing `response.data` throws, the code handling never happens, and that is where things like a logged-out code would be caught.

On a null list I'll call `onRefreshComplete()` first. When `mStartNum > 1` I'll decrement it and return, so the list stays as it is and the next pull retries the same page. Only page 1 falls through to the empty state. The page-1 empty-size branch also needs `onRefreshComplete()`. I'll move `responseCodeHandle` to run right after the envelope parses and before the data field is parsed. That way it fires even when the data is bad. If the envelope itself fails to parse, it still goes straight to the catch.

For stale responses, I'll capture `mSearchType` into a final local when the request is built. Both callbacks will compare it against the current `mSearchType` and drop the result if they differ. I prefer this to cancelling the HTTP handle because it needs no bookkeeping of in-flight requests. One edge case is that `mSearchType` must be non-null, or `equals` will throw. That probably holds, but it's worth checking. Tests should cover these cases: a failing page 2 keeps the page-1 items and resets `mStartNum` to 1, a failing page 1 shows the empty state, the refresh completes in each path, and a response arriving after a search-type switch leaves the list unchanged.